The glyph-cache code in GLFontTexture is harder to read than it needs to be. Character handling is wrapped in casts that do nothing, and the size helpers compute through throwaway temporaries, so a reader has to stop and prove that nothing surprising happens. Please tidy these spots so the intent is plain at a glance. Rendering, glyph lookup and the reported font metrics must stay exactly as they are today.

Today addChar builds its one-character string with a cast of a char to char, which does nothing. The two glyph loops in the buffered-string and paint paths read each code unit as (short) charAt(i) & 0xffff. The cast binds before the mask, so the char is narrowed to a short, sign-extended to int and then masked back. The result is always the unsigned value from 0 to 65535, which is exactly what charAt(i) widened to int already gives. The old comment explains that round trip, and it goes away with it. Plain assignment to the int ch gives the same index into charIndices, including for code units at or above 0x8000 where the sign bit would matter. getFontHeight and stringWidth store h * scale or w * scale in a float local, then take the ceiling. That local must be float (or narrower), or the assignment would not compile, so passing the product straight to Math.ceil changes nothing. I leave the stringWidth expression and its precedence comment untouched.

This is part of a wider cleanup in the GL code that also renames unclear locals and parameters, such as ptrs, imageTrans and paint, and drops single-use temporaries elsewhere. A test should cover the behaviour rather than the refactor. Strings with high code units, for example CJK or fullwidth characters, must still resolve to the same glyph slots in charIndices and trigger addChar when uncached. getFontHeight and stringWidth must return the same values for several font sizes and scales.